When the performance-review rating uses a percent or star scale and has no rating values configured, goal ratings show as blank, even though the goal has a rating. Percent and star ratings should always show the stored number, with blank only when the goal is unrated. Skills in the skills list have the same problem and need the same fix.

Right now getGoalValue loops over getPerfromanceReviewsRatingValues() and checks isPercent() and isStars() inside the loop body. Those scales never look at the values list; they just turn goal.getRating() into a string. But when the list is empty the loop body never runs, so the method falls through to the empty-string return and a rated goal shows as blank. I'm moving the two scale checks ahead of the loop so they return first whatever the list holds. I'm not just guarding against an empty list, because the checks never depended on the list in the first place. The custom-scale path stays as it is: it returns the name whose id matches the rating, or the first name when the rating is -1.

getSkillValue in the skills adapter has the same structure and bug, so it gets the same reordering, and both doc comments need updating. Tests should cover a percent scale and a star scale with an empty values list, for both a rated item and a -1 item: the rated item should give its number, and the -1 item should give "". A custom scale with an empty list should still give "".